StatusBarBinding declares its callback handler with the unclear type bg.v_2, while the shared binding base and the rest of the code refer to kotlin.Unit. The binding should use kotlin.Unit consistently, so it lines up with its base and stays readable and compilable.

StatusBarBinding extends StatusBarBindingBase. Its setVariable branch for id 205 casts the incoming object to bg.v_2 and passes it to setCallbackHandler, which takes a bg.v_2 and stores it in callbackHandler. The base now declares callbackHandler as kotlin.Unit and has an abstract setCallbackHandler(Unit). So the subclass method no longer overrides the abstract one, and assigning a bg.v_2 to a Unit field is probably a type error. Other places also still need a look: the coroutine class and the Room DAO implementations are moving from bg.v_2 and eg.c_2 to Unit and Continuation in the same way.

My fix is to change only the types, keeping the names as they are. The cast in setVariable and the setter's parameter both become kotlin.Unit. As the comment says, the setter only stores the value and raises no dirty bit, and I leave that as it is. A test should check two things. First, setVariable(205, Unit) returns true and getCallbackHandler returns that value. Second, any other variable id returns false.